Screens that still use the older music engine's player find its service unavailable. The Application connects only to the newer CoMusic service at startup. The older engine's helper should also be initialised at startup, so that its music service is running before any screen tries to bind its player.

Right now the Application's onCreate sets up the store channel, backend hosts, ARouter and Realm. It then calls CoMusicServiceConnection.init and goes on to RecentMediaTypeHleper, HMSAgent and the Meizu SDK. Nothing brings up the libmusic engine, so screens that bind its player depend on something else having started MusicService. I plan to call XinChaoMusicHelper.init(this) right after the CoMusic connection. That keeps both music services' startup in one place, ahead of any screen, and I'll update the class comment to say "services' connections". Starting it lazily from each screen would spread the setup around and risk an unbound player. I still need to confirm that the helper really starts MusicService and is safe to call with no privacy consent.

In BrainMusicApplicationTest, the first started service should be MusicService. Since every Robolectric test now boots an Application that starts this service, tests that inspect started services, such as SleepNightTest and PureAlarmClockTest, have to clear them in setUp first.